The custom views annotate their nullable constructor parameters with an unclear `b.k0_2` annotation instead of the standard AndroidX nullability annotation. `OrderDetailPayInfoView` also imports `TRatingbar` from a package that is no longer where the class lives. Both should be fixed so the view compiles, and so that tooling and readers understand the nullability contract on `AttributeSet`.

Right now `OrderDetailPayInfoView` imports `b.k0_2` and puts `@k0_2` on the `AttributeSet` parameter of its two-argument and three-argument constructors. That name is unclear. It is used the way a nullable marker would be: `attrs` can legitimately be null when the view is built in code, and the neighbouring classes pass `null` through `this(context, null)`. I am replacing it with `androidx.annotation.Nullable`, which says the same thing, is understood by lint and Kotlin interop, and keeps the constructor signatures unchanged. Nothing at runtime changes. The constructors still chain to the three-argument form with `0`, set `viewContext`, and inflate `view_order_detail_pay_info`.

This is not limited to one file. The other custom views (`MentorDetailInfoView`, `MeditationFloatView`, `OrderDetailMentorInfoView`, `CommonH5Layout` and more) use the same pattern and get the same swap. `CommonH5Layout` also carries `j0_2` and `f_2`, which map to `NonNull` and `AttrRes`. Separately, this file imports `TRatingbar` from `com.quanevan.qingshuo.view`, and I am pointing it at `com.quanevan.qingshuo.widget.view`. The layout XML probably references the rating bar by its fully qualified name, so that still needs a look. The test here is a clean compile and inflation of the view from XML.